The Premium key listener, together with the focus-retry and paging tasks it works with, keeps its shared "keep loading" flag in a holder type named n2.h_2, whose meaning is unclear. The flag should use the standard Kotlin boolean reference holder that the rest of the paging chain is moving to. All callers can then share one flag object, and the code becomes easier to read.

Today PremiumKeyListener stores its shared flag as an n2.h_2 field named state and accepts one in its constructor. It never reads the flag itself. When a key-down arrives with code 23, 66 or 160, it copies state into a local and passes it, along with container, titleView and recycler, to Premium4UnifiedActivity.loadNextPage. The flag is also shared by FocusRetryTask and UiTaskRunnable. Those classes read it through an unclear field a. They are switching to Ref.BooleanRef and its element field, and the counter is switching to Ref.IntRef. If this listener keeps the old type, it will no longer compile against the updated loadNextPage, which probably now takes a Ref.BooleanRef.

The change is narrow. I import kotlin.jvm.internal.Ref, then retype the field, the constructor parameter and the local in the Enter branch. No behaviour changes. The same instance must still reach loadNextPage, because the chain depends on one shared mutable flag. Whoever constructs this listener, probably inside Premium4UnifiedActivity, still needs a look to confirm it now passes a Ref.BooleanRef. A test should check that pressing any of those three key codes calls loadNextPage with exactly the flag object given to the constructor.